In the watch face store screen, if the first page of watch faces fails to load but the banner data comes back afterwards, the error state is replaced by the normal content view. The user then sees an empty or broken list with no error or retry option. The screen should stay in its error state when the first page has failed, whatever the banner does.

Right now handleBannerDataLoaded always calls swithFromLoading(0), on the idea that whichever of the banner or the first page arrives first ends the loading state. handleFirstLoadError calls swithFromLoading(1) to show the error view. The two requests are fired together in initData through queryFirstPageListData(1) and queryBannerData(1), so their order is not fixed. When the first page fails first and the banner succeeds later, the banner handler switches to state 0 and overwrites the error view. I'll keep a boolean in the fragment. It is set in handleFirstLoadError and cleared at the start of initData, so a reload starts clean. In handleBannerDataLoaded I skip the switch to content while it is set, but I still set the banner source and resume scrolling.

An alternative is to let only the first-page result drive the view state. That would delay showing content whenever the banner arrives first, and the existing comment says this early reveal is intended, so I keep it. Edge case: the banner arrives first and shows content, then the first page fails. The error view still wins, as it does today. Tests should cover error followed by banner (the view stays in error), banner followed by success, and a retry after an error clearing the flag.